AdManager lets only the single listener passed to an interstitial load hear when that ad closes. Other parts of the app that need to react to an interstitial being dismissed have no way to subscribe. They should be able to register and unregister for close notifications without replacing that listener.

Right now the anonymous listener that AdManager wraps around an interstitial load forwards the close callback, still named c(), to the one listener the caller supplied, and only if that listener is non-null. App2 already relies on this slot: its adListener reloads the next interstitial on every close. If another component swapped in its own listener, that reload chain would probably break. So I'm keeping the per-load listener as it is and adding a separate list that AdManager owns. Callers join and leave it through add and remove methods. The close callback also gets its readable name, onAdClosed, to match the renaming happening elsewhere.

When the ad closes, I notify the per-load listener first and then each registered one. I loop over a copy of the list so a listener can remove itself during the callback without a ConcurrentModificationException. A test should check three things. A registered listener hears a close. A removed listener does not. Self-removal during dispatch is safe.